Opening the group invitation screen through its static factory doesn't load the group properly. The factory stores only the group id and ignores the second argument, the country id. The details request then has no country id or privacy value to use as path segments. A group with no icon field also breaks rendering of the header. The screen should load group details reliably whether it is opened from the factory or from navigation, and it should tolerate a missing icon.

Right now newInstance stores only ARG_GROUP_ID and drops param2. The method's own comment says getGroupDetails also uses countryId and isPrivate as path segments. In onCreate, mCountryId and mIsPrivate are read with plain getString, so they come back null whenever the key is absent. The request is then built with "null" segments, or it fails. The factory is clearly meant to pass the country id as its second parameter, so I'll put param2 under ARG_COUNTRY_ID. I'm deliberately not adding a third factory parameter for privacy. Instead, onCreate will read both values with defaults: "0" for the country and "private" for isPrivate. The comment says nothing about the navigation graph's default for isPrivate, so the code fallback should match whatever that default is. I still need to check that a "0" country is accepted by the backend. I'll rewrite the doc comment to say exactly what the factory now sets.

In the response handler, obj.getString("group_icon") throws JSONException when the key is missing. The title and description are already set just before that call, but anything after it in the same try block would be skipped. Switching to optString returns an empty string instead. Utils.loadImageRoundGroup probably handles an empty URL, but that still needs a look. Tests should cover three things. First, newInstance(id, country) exposes both values in the arguments. Second, with no privacy argument, mIsPrivate becomes "private". Third, a response without group_icon still populates the view.